The modify-protocol controller picks login types and request types using bare numbers: 21 means login with a card, 22 means login without a card, 4 means fetch the captcha image, and 23 and 24 are passed into the first step's view. The other controllers already name these values, but here they are written as literals. That makes the flow hard to follow, and it can silently break if those shared values ever change. The code should use the shared named values, with no change in behaviour. The note about reserved ids should describe these cases accurately.

In this controller, `getData` dispatches on `case 4`, `case 21` and `case 22`. The last two also store the same number in `loginType`. Later, the `mPROTOCOL_MODIFY01` and `mPROTOCOL_MODIFY02` branches check `loginType == 21` to tell the card path from the cardless path. When the first-step view is built, `loginType == 22` selects 24 as the last argument to `modifyOneLoadView`, and any other value selects 23. Only the inline comments (有卡, 无卡) say what the numbers mean. The Javadoc above `mAPAYRECVMODIFY` warns that view and step ids share one number space with "the literal cases 4, 21 and 22".

The same numbers are defined elsewhere under names. `BusinessProtocolPayControler` has `LOGIN_NORMAL_LOGIN`, `LOGIN_USERNAME_LOGIN`, `BS_LOGINE` and `CS_LOGINE`, and `BusinessLoginControler` has `HTTP_IMG`. The callers that send these request types probably use those names. Keeping private copies of the numbers here means the two sides can drift apart without any warning. I will reference the existing constants directly instead of declaring local ones. Local copies would bring back the duplication I am trying to remove. Before I swap anything, I have to confirm the values: `LOGIN_NORMAL_LOGIN` must be 21, `LOGIN_USERNAME_LOGIN` 22, `BS_LOGINE` 23, `CS_LOGINE` 24 and `HTTP_IMG` 4. If any of them differs, this is no longer a pure rename.

Using the constants as switch labels has a compile-time catch. Each one must be a `static final` primitive initialised with a constant expression. If not, the `case` labels will not compile, and I need to check that. The compiler will also reject duplicate labels. If one of these constants happens to equal a view id such as `mPROTOCOL_MODIFY01` or `mQUICK_PAY_FIXPRE_GETMESSAGE` in the same switch, the build fails rather than misrouting, which is useful. The `loginType` assignments and comparisons should use the same constant in every place, so the stored value and the checked value cannot diverge. I will keep the Chinese inline comments, since they still explain which path is which. In the Javadoc I will drop the word "literal", because these cases are named now, but the warning about reusing 4, 21 and 22 still holds.

This needs no changes outside this file if the constants are already public and visible from here. I still need to check that they are not private or package-scoped in a way that blocks access. I will also look for other literal 21, 22, 23 or 24 comparisons in this class that I might have missed, so the cleanup is consistent.

A test should pin down that nothing changes in behaviour. Sending request type 4 should trigger the `validation.gif` image request. Type 21 should set the card login and call the B-side modify login. Type 22 should set the cardless login and call the C-side one. After a type-22 login, building `mPROTOCOL_MODIFY01` should pass 24 to `modifyOneLoadView`. After a type-21 login it should pass 23. In the send path, steps one and two should take the card branch only for type 21.